The list and page fragments override base-class hooks under several different names for the same job: creating the view model, binding a row, giving a title, giving a layout. They no longer line up with the base fragments. Every fragment should use one consistent set of hook names, so they compile and behave the same way again.

EvaluationInfoFragment currently fills its typed viewModel field inside getViewModel through ensureLiveData. It binds rows in convert, where tv_measure_status shows getForEvaluateTime and tv_evaluate_status shows getForMeasure. It returns a null title from getPageTitle. Other fragments use createViewModel, getViewModel(Class), convertItem, getTitle, getFragmentLayoutId, getItemLayoutId and getListLayoutId for the same roles. The base classes probably settled on one vocabulary: obtainViewModel for the lookup, bindItem for rows, getTitle2 for the title, and getContentLayoutId and getLayoutId for layouts. With mismatched names, the @Override methods either fail to compile or stop being called. The meaning of the name getTitle2 is unclear to me, but it is what the base now expects.

I am renaming rather than adding adapter shims, so each subclass stays a plain override. In this fragment I keep the side effect in getViewModel, because lazyInitData dereferences viewModel. The row bindings and the null title stay as they are. The other fragments need the same sweep. DeputyHome* also moves from dataInitializer.showContent to statusLayout.showView. A test should check that rows are bound through bindItem, that viewModel is non-null when lazyInitData runs, and that the title stays null.